The appointment flow's lambda handler still calls several shared building blocks with argument names they no longer accept: the client-detail DTO, the wallet repository's asset lookup, the chooser item, and the binding list adapter. Those types have been reworked elsewhere, so the handler no longer compiles and blocks the build. I want the handler updated to match the current signatures so it builds again. The behaviour must stay the same: the same client data is sent, the same asset name fills the back title, the same chooser items and selection appear, and the same lists are bound.

The handler builds a `ClientDetailDTO` in two branches. When the profile is non-empty, it uses the loaded first and last name plus the customer code from `customerRepository.profile`. Otherwise it uses the raw `firstName`/`lastName` live values and sends no code. It also resolves the header back title through `walletRepository.findBene`, maps assets into `ChooserItem`s keyed by list position, and creates two `BindingListAdapter`s, one for agencies and one for policies to add. Each of these calls uses named arguments. The parameter names have changed in the shared types, so every one of these call sites now fails to compile.

I am renaming arguments only and keeping every value as it is. For the DTO, `cognome`/`nome`/`codiceCliente` become `surname`/`name`/`clientCode`. `telefono` keeps its name. There is also a new `cellphone` parameter. It probably has no default, so I pass `null` explicitly in both branches. In the fallback branch I also pass `clientCode = null` explicitly, which keeps the old "no code" meaning. I don't fill `cellphone` from `phone`, because the handler has never sent a separate mobile number and that would change the payload. `findBene` now takes `idBene`. `ChooserItem` takes `title`/`body`/`index` in place of policy name, asset name and position. The adapter takes `variableId`, `myModel` and `extraVariables`. The numeric binding ids (87, 173, 124, 56) and the `headerLayoutId` stay untouched.

One thing needs care in the chooser. Selection is decided by comparing `errorCode` to the zero-based index. That logic reads the item's position, so wherever it refers to the old field it has to use the renamed one. Otherwise selection silently breaks. The new DTO field names may also affect JSON serialization if no explicit mapping annotations exist. I need to look at the DTO definition to confirm the wire names the backend expects are unchanged. Other callers of these four types across the project probably need the same renames.

A test should check that both DTO branches produce the expected surname, name, email, phone and client code, with cellphone null. It should check that exactly one chooser item is selected when `errorCode` matches its index. It should also check that both adapters receive the given lists and extra variables.